The deal file parser still fills the old deal-target interface. The rest of the program now expects a deal file as a set of boards, with the sessions (pass sections) they were bid and played in and the file's own notes, so the parser's output can't be used directly. The parser should fill that model, recording each MATCH or BATCH line as a new session. Two of its comments are also wrong: they misdescribe how a line is cut before keyword matching and which lines start file-level notes. Parsing behaviour must otherwise stay exactly the same.

Right now `parse` takes a `DealTarget` and calls `addResult` on it for MATCH (command 18) and BATCH (command 19) lines. It passes kind 0 with the text from the second word for MATCH, and kind 1 with the whole line for BATCH, plus the numbers 0, 1, 1. The board-set model names this step `addPassSection`, with the same arguments. So the cleanest move is to retype the parameter to the file model and rename the two calls. Keeping the argument values and the `session++` bookkeeping as they are means validation still sees the same session counts.

The keyword list "DEAL NORTH … BIDS PLAY" is spelled out twice: once for `lastWordIndex`, which gives `maxCommand`, and once for `indexOfWord`. If the two copies ever drift apart, empty lines stop landing one past the last command, or the case numbers shift. I'll put it in one shared keyword constant and use it in both places. I won't build an array or enum here, because the `switch` relies on the 1-based word positions (DEAL 1 up to PLAY 23, with MATCH at 18 and BATCH at 19). The word order must stay exactly as it is.

Two comments are wrong. `TextUtil.substringFrom(subString, 1)` is 1-based, so it returns the line from its first character and skips nothing. The comment should say that. The note-state comment says file-level notes follow a match or batch line. But MATCH and BATCH set `STATE_INITIAL`, and the file model documents its notes as the "*" lines after an RBG line, so the comment should name RBG. Neither fix changes any behaviour.

Other callers that still pass a `DealTarget` to `parse` need a look, and so does anything that still implements `addResult`. A test should check three things. A MATCH line adds a session of kind 0 whose header is the rest of the line after the keyword. A BATCH line adds a session of kind 1 whose header is the whole line. An empty line is still ignored. It should also cover a note line starting with "*" and one keyword from each end of the list (DEAL, PLAY), to confirm that the indexes are unchanged after the list is shared.